When an input card has no label, InputCardView falls back to a default text given as a bare integer resource ID. The fallback should point to a named string resource so readers can tell what text appears. Raw numeric IDs also break silently whenever resources are regenerated.

Right now InputCardView's bind logic reads the input card label from message meta. When that label is null, it calls inputLabel.setText with the literal 2131952204. Nothing in the code says which string that is, and a generated ID like this can shift whenever the resource table changes. The label would then quietly show the wrong text or crash on lookup. The sibling holders and adapters (InputCardView2, ActionCardHolder, ActionAdapter) have the same pattern, so I'm moving all of them to symbolic R references in one sweep.

I'll add the import for the app's R class and swap in R.string.chat_input_card_open. Behaviour stays the same as long as that name resolves to the string the literal pointed at, and I should confirm that in the resources. The non-null branch is left alone. A test should bind a message with a missing input card label and check that the default string is shown. It should also check that a present label is shown verbatim.